PermissionTipsHelper calls the immersion bar library through unreadable names (HQKq, vn4qUeYy) to get the status bar height. This makes the code hard to read and maintain. It should use the library's real, readable API so the intent is clear at a glance.

Today PermissionTipsHelper's init block gets the status bar height from an opaque call, HQKq.vn4qUeYy(activity). It uses that value to push the tips content below the status bar, through the rootLayout's FrameLayout.LayoutParams. The names say nothing about what they do. Other screens are moving to the same readable form: ImmersionBar.with(...).statusBarDarkFont(...).init() and similar. So I switch the import to ImmersionBar and call ImmersionBar.getStatusBarHeight(activity). This is the library's own static height accessor. I don't start a builder chain, because this spot only needs a number, not a status bar setup.

The rest of the init block should stay exactly as it is. That includes the FrameLayout.LayoutParams cast, which throws ClassCastException if rootLayout's parent is some other kind of layout. Other files still using the HQKq names probably need the same treatment. A test should check that the tips sit offset by the real status bar height on a device with a visible status bar.